In the tutorial's simulated call screen, pressing Back or dragging the GlowPad to abort right after it opens, before the background service is connected, does not reliably end the call. Both should always end the simulated call, show the usual abort message and close the screen, so users are never stuck in it.

The simulation dialer probably handles Back in onKeyDown and the GlowPad abort target by calling into the bound service first, for example to reset the status or hide the call notification. Only after that does it show the dialer_abort toast and call finish(). Until the service connection reports in, the service field is presumably still null. Either gesture then fails before the toast and finish() run. The same pattern is being fixed in DialerActivity's timeout path and in MainActivity's dial buttons with "service != null" checks. I want this screen to behave the same way. Greying out the controls until binding completes would leave the user trapped, so instead I guard every service call and always run the toast and finish() afterwards.

The test builds SimulationDialerActivity with Robolectric's setup(). I assume nothing binds the service there, and that needs checking. It sends a KEYCODE_BACK down event and asserts isFinishing(). It then builds a fresh activity and drags the incomingCallWidget toward the abort side, the drag helper's -1 direction. It asserts that the latest toast equals dialer_abort and that the activity is finishing. Any other service call on the abort path, and any RemoteException handling there, still needs a look.